The shop-state refresh has two problems. The fetched state is written into the activity's field from the background worker while the main-thread handler reads that same field, so the two threads race. And when the user's state is not one of the finished ones, the page reloads with the stale state passed in at launch. The screen should always reflect the state the server just returned.

Right now the worker thread casts result.getObject() straight into the shop_state field and then posts MESSAGE_STATE_SUECCSS. The handler then reads shop_state.state. So the field is written off the main thread and read on it, with no handoff between them. I'll have the worker keep the result in a local and let the handler set the field from msg.obj. Then only the UI thread ever writes it. I still need to check that msg.obj is actually set to the fetched object before the message is sent. If it isn't, the handler would see null and fail on shop_state.state.

The second problem is in the branch where user.getState() is not "4" or "7". The code stores the server state and calls updataWebView(), but that method builds web_url and labels the left button from the state field, and that field still holds the launch extra. The simplest fix is to assign state = user.getState() right before the reload. I'll leave updataWebView's signature alone because other callers may rely on it. A test should confirm that a fresh server state changes the URL and button label, and that the success path never reaches the handler with null.